On the report screen, tapping a record row to open its detail view is unreliable. The row's content captures the tap, so the list's normal item click never fires. A tap on any record in the list should open that record's details.

Right now the adapter's getView puts a click listener directly on the row's content view, which calls openRecord(records[position]). The row then takes the touch itself, so the ListView's item click is bypassed. The position captured inside the adapter also ties the action to view construction and not to the list. Swipe menus are built in the same getView, so a view-level click on the content probably also competes with the swipe gesture handling.

I'll drop the content listener and set an OnItemClickListener on listView right after assigning the RecordsAdapter. It will call openRecord with records[position] from the records list whose copy is passed to the adapter. When records is empty the list is hidden and the empty view is shown, so no positions go out of range. The UI test needs a matching update. It should stop clicking the "Area: Loading Dock" text and call performItemClick on the first row of R.id.listview. It should then still check that DetailViewListActivity opens.